In QuestionViewModelTest, the check that every grammar index from 0 to 382 is back in the queue (unless its question is empty) repeats the same repository source lookup inside the loop on every pass. This is noisy to read. The wanted outcome is a cleaner test that asserts exactly the same thing.

Right now the loop over indexes 0 through 382 calls restarted.repository.getSource(QuestionType.GRAMMAR) on every pass just to reach getQuestion(index).title. The source does not depend on the loop variable, so the repeated lookup only adds noise. It probably costs little at run time, but it makes the assertion harder to read. I want to fetch the grammar provider once before the loop, hold it as a providers.QuestionProvider local, and call getQuestion on it inside the loop. The other test here is being tidied in the same spirit, where a manual walk up to a clickable node becomes host.press("Back").

The assertion stays the same: each index must be in the restored questionIndexes_eng_GRAMMAR set plus currentQuestionIndex, or else have an empty title. I assume getSource returns the same provider each time it is called; I should confirm that in the repository. The test then pins down the same behaviour as before, with no change in bounds or conditions.